Resource references across the fragments and view bindings are inconsistent. MoviesListFragment binds views through R2.id, other classes go through AppResources.Id, AppResources.IdRes or AppResources.LayoutRes, and R is used elsewhere. Every view binding and layout lookup should use the module's plain R class, so all resource access follows one convention.

MoviesListFragment imports both R and R2 from ru.rambler.popcorn.sdk. Its three @BindView fields, the SwipeRefreshLayout refresher, the RecyclerView moviesRecyclerView and the Button buttonRetry, take their ids from R2.id.content, R2.id.recycler and R2.id.button_retry. Sibling classes use an AppResources wrapper instead, so the project has three ways of naming a resource id. That makes it harder to see which id a field is bound to and whether two classes mean the same view. Since R is already imported here, I will point the three annotations at R.id and drop the R2 import. I am choosing R over AppResources because the other classes are moving to it too.

The ids keep the same names, so the layout should still resolve content, recycler and button_retry. That needs checking, though, because PlacesListFragment binds refresher rather than content. The matching ViewBinding classes also have to switch to R.id so the annotations and the lookups agree. A test should inflate the fragment and confirm all three fields are bound and not null.